The common POST use case only accepts a HashMap for the request body. Callers that build their body as some other kind of Map cannot pass it without first copying it into a HashMap. The use case should accept any Map<String, Object> so callers can pass the body they already have.

Right now execute(String url, HashMap<String, Object> body) in CommonHttpPostApiCallSingleUseCase ties the signature to one Map implementation. It wraps the url, "post", the standard headers from repository.getHeaders(null) and the body in a GenericHttpRequest, then hands that to repository.doCommonPostApiCall. Nothing in that path needs anything beyond the Map interface, because the body is only passed through. So I am widening the parameter type to Map<String, Object> and swapping the HashMap import for Map. This is preferable to converting in the callers, which would scatter copies around.

Existing callers that pass a HashMap still compile. UpdateUserInfoKeySingleUseCase gets the same widening for its infoParams, and GetSubscriptionPageDetailsUseCase types its request as GenericHttpRequest<Object> rather than naming HashMap. Any other call sites typed on HashMap probably need a look. A test should confirm that a plain Map body reaches doCommonPostApiCall unchanged, with the same URL and headers as before.